The local variable names in PdfOperations don't say what they hold. Some look like typos (filesss, pageNUmberS, pageNAPE). Others are wrong: thisDate is actually a page or part suffix plus a date, mergedDocumentFilename is a save-directory path, and fileUri is a File. This makes the file-naming and rendering code hard to read and easy to misunderstand during maintenance. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: the generated file names, directories and emitted values should not change at all.

The helpers that build output files work the same way. They take a document name, default it when null, add a marker such as "_part_", "_page_", "_page" or "_text", add reportDate, and finish with an extension. The intermediate string is called thisDate, but it holds marker plus date, not a date. The marker variables are named pageNUmberS and pageNAPE. In the text variant, which uses only "_text", the name pageNAPE is reused even though there is no page number involved. The code is correct but misleading, and that is the whole problem.

I'll settle on one vocabulary. The combined string becomes nameSuffix everywhere. The marker becomes partNum, pageNum or textPart depending on what it actually is. The string literals stay byte-for-byte the same. That matters because "_page" without a trailing underscore in the text-per-page helper differs from "_page_" in the PDF helper. Normalizing that would be tempting, but it would change file names users already have, so I'm leaving it alone. Only names change.

In the page-rendering observable, the File from RxFile.fileFromUri is called filesss. It is used to open the ParcelFileDescriptor and again in Uri.fromFile for every emitted Pair. I'll rename it to pdfFile and update both onNext branches. Otherwise the build breaks, since the old name disappears. The two image-export methods call the same File fileUri, which is confusing next to a Uri parameter named uri. Those become pdfFile too.

The save-directory code is where the naming is most misleading. mergedDocumentFilename stores preferences.getSavePdfFilePath(context), which is a directory path. mDirMergedDocument is the File built from it, even in extraction and image code that has nothing to do with merging. Those become savePdfPath and saveDirectory. In the two image methods, the string is just a copy of the savePdfFilePath parameter. I'll drop the copy and build saveDirectory straight from the parameter, which leaves one fewer alias with no change in value. The existence check followed by mkdir() stays exactly as it is. I considered switching to mkdirs() or pulling the repeated block into a helper. That would change behaviour, or at least reach beyond a rename, so it's out of scope here. Two blocks already use fileDirectory, which is accurate enough, so I only rename the string that feeds them.

Because these are all locals, nothing outside this file can depend on them. I do need to make sure each new name doesn't shadow a field or parameter in its scope. pdfFile, saveDirectory and savePdfPath are new within their methods. savePdfFilePath is an existing parameter, and I'm only reading it. The comment about the doubled underscore in image names still matches the unchanged concatenation, so it stays.

Tests should pin down the observable output rather than the names. Given a fixed docName, directory, page or part number and reportDate, each generator should return the same path as before. The "_page" versus "_page_" difference and the null-name defaults ("pdf_editor.pdf" and "pdf_editor.txt") should be asserted explicitly. For rendering, each emitted Pair should carry Uri.fromFile of the resolved source file. Image export should still write inside the given savePdfFilePath and create that directory when it is missing.